The mail detail screen no longer builds against the current shared APIs. Other modules have changed: the popup menu is now opened through a static show entry point that takes MenuItem2 entries, the mail cell exposes its text through a different view field, and new mail is fetched together with the entry flags instead of the source. The mail fragment must be updated so the screen compiles again and keeps the same behaviour: the long-press menu, copying text, and the first load of mail.

Right now the fragment starts its first load by calling loadMailDetail on the task queue with the listener, a start id of 0L, the mail id, true, and enterParam.source. On a long press it builds MenuItem2 entries, then calls MenuItem2.showPopupMenu. For the copy action it reads text from holder.txtCell.textView. The PopupMenuView class now takes MenuItem2 as its item type, and its companion show function is marked @JvmStatic, so Java can call PopupMenuView.show directly. I should use that rather than add a helper on MenuItem2, because show already creates the view and the window and places it using the Align value. The task queue fetch becomes getNewMailWithFlags and takes enterParam.flag in the last position. I still need to check that enterParam has a flag field and that the listener type matches. For copying, the text now comes from the cell's richTextView.

Several things must stay the same. The menu ids remain the ordinals of the Mail enum and are read back from menuView.getTag(). A null menuView still gives id 0. The copied text is still trimmed, and a null or empty value still copies an empty string. A test should check that choosing "copy" puts the trimmed rich text on the clipboard. It should check that the bubble preview item appears only when uBubbleId is not 0. It should also check that opening the screen makes the flagged fetch starting from 0L.